The generated XML element wrappers for web service responses, such as AddCollateralChargesResponse, expose their strongly typed instance accessor as get$TypeInstance_2, while the base XmlElement offers get$TypeInstance. Code written against these classes has to call an unusual suffixed name to get the typed complex-type instance. That is inconsistent with the base class and confusing to callers. The typed accessor should be reachable as get$TypeInstance on each response element and should return the specific complex type. The existing Return getters and setters must keep working unchanged across all the affected response wrappers.

Right now AddCollateralChargesResponse declares get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the bc900 anonymous complex AddCollateralChargesResponse type. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the "_Return" or "_Return_elem" key. The only reason for the _2 suffix seems to be avoiding the base method's name. That leaves two accessors on every element, and the typed one has an odd name.

I plan to rename the method to get$TypeInstance with the narrower return type. That makes it a covariant override of the base accessor. The body can still call super.get$TypeInstance(), so the override does not recurse into itself. The four property accessors then call the renamed method. I prefer this to keeping the suffix and adding a delegating alias, because an alias would still leave two names for the same thing. One caveat needs a look: the base method must not be final and its return type must be a supertype of the specific complex type, otherwise the override won't compile. Also, anything that dispatches to get$TypeInstance on these classes now gets the typed instance. That should be the same object, cast.

The same rename applies to the sibling response wrappers: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and the others. I still need to search the project for any remaining callers of get$TypeInstance_2. A test should set a Return value and read it back through getReturn and getReturn_elem. It should also check that get$TypeInstance returns an instance of the specific complex type.